The ad overlay delegate no longer builds against the reworked overlay classes it depends on: the listener callbacks, the overlay info and version fields, the blurred-background task, and the close-button overlay all have new member names. It also uses a private window-compat helper where the standard AndroidX one would do. There is a behaviour gap too: the overlay event listener now reports a state change when the close button is clicked, and the delegate does nothing with it. The delegate should compile again, use standard AndroidX window handling, and close the overlay when the close button is clicked.

The delegate extends `oOOo0OO0` and implements `OverlayEventListener`. It calls into several collaborators that have been renamed. The listener held in `overlayInfo.OoooooO` now exposes `onShow` where `onOverlayOpened` used to be. The one in `overlayInfo.Oooooo` is driven through `run` instead of `onOverlayCreated`. The version object in `o00oO0o` offers `minor` and `afmaVersion` in place of `version` and `clientMode`. `BlurredBackgroundTask` is launched with `submit` rather than `start`. The close-button overlay has `setCloseButtonHidden` where `setCloseButtonVisible` was. Each call site has to follow these names, or the file won't compile.

The listener callback just before `applyConfiguration` changes from `onOpen` to `onDismiss`. That is more than a rename, because it changes which event the listener hears at that point. I'll check that `onDismiss` is the callback the listener contract now expects there. The `setCloseButtonHidden` rename needs the same care. The value passed stays `z3`, which is false unless `z5` holds or `z2` holds and `z4` does not. A name that says "hidden" reads as the opposite of "visible", so I still need to look at how the overlay treats the flag. If it inverts, the close button would show when it should hide, and then `z3` would need negating rather than passing as is.

The behaviour I'm adding is small. `OverlayEventListener` now declares `onOverlayStateChanged`, fired when the close button is clicked. The delegate already has `OooOO0O`, which sets `resultState` to 2 and finishes the activity. So the override just delegates to it. Copying the two statements into the override would let the close paths drift apart, so reusing the method is the better choice. Other paths that set `resultState`, such as the value 4 chosen when the version's `minor` exceeds 7500000, stay as they are. The threshold does not change, only the field it reads.

For the display-cutout handling I'm dropping both the unclear `androidx.activity.OooOo_2.OooO00o` call and `compat.WindowCompatHelper`. I'll set `layoutInDisplayCutoutMode = 1` directly on the window's attributes and call `WindowCompat.setDecorFitsSystemWindows(window, false)`. The guard stays: SDK from 28 through 34 inclusive, and only when `z3` keeps fullscreen. The cutout field exists from API 28, so the lower bound covers the direct field write. The old helper was handed the same attributes object from `window.getAttributes()`, so writing the field in place should match what it did. I'll still confirm the attributes are applied afterwards and not just mutated.

In the creation path the structure stays the same. With a null saved bundle the opened callback, now `onShow`, fires once. Unless the overlay type `o00ooo` is 1, the `Oooooo` callback and `oo0o0Oo.o0000O()` run. The blurred background still starts only when the custom orientation is used, the type isn't 5, and the parameter's orientation isn't -1. The `TouchInterceptLayout` constructor just receives `afmaVersion` in place of `clientMode`. I should make sure that constructor's parameter has the same meaning.

Tests should pin down a few things. Firing `onOverlayStateChanged` finishes the activity with `resultState` 2. A fresh start calls `onShow` and `run` exactly once, and recreation with a saved bundle calls neither. On SDK 28 through 34 with fullscreen kept, the window gets cutout mode 1 and stops fitting system windows, and outside that range it doesn't. The close button's visibility matches the conditions for each combination of `z2`, `z4` and `z5`. That last check catches any inverted meaning in `setCloseButtonHidden`.